The DTO classes in the model package, including the thread-page post class, put every opening brace on a line of its own. The rest of the project probably uses end-of-line braces, as usual in Java and Android code. The mismatch makes these files look foreign, adds vertical noise to short getter-only classes, and produces churn whenever someone's formatter touches them. I would like these model classes to follow the same brace placement as the rest of the codebase. Behaviour, field names and the JSON mapping must stay exactly as they are.

Right now PostDetailDto is a plain data holder for a post on a thread page, which is either the thread itself or a reply. It has string fields like tid, pid, fid, subject, content, author and postdate. It has the lists tags, pic and downattach, plus a NeedcreditBean and a SectionDto.ForumdbBean forumInfo that the client fills in. Almost every member is a one-line getter, with a few setters for dig, favors and forumInfo. There are two nested static classes, DownattachBean and NeedcreditBean. Each class, method and nested class opens its brace on a new line, so a getter that returns one field spans four lines instead of three.

There is no functional problem. The need is purely stylistic. The brace style here disagrees with the common Java convention, and probably with most of the project. Running a formatter over one file at a time would scatter unrelated whitespace changes into feature work. I would rather do the whole model DTO set in one pass, so BookDetailDto, HomePostDto, DataBean and BookPostDto get the same treatment alongside this file. That keeps the reformatting isolated and easy to review, with the whitespace kept apart from any real edit.

I considered also tightening these classes while I'm in them, for example removing unused setters or making fields final. I'm not doing that. Fields like pay, creditvalue and forumInfo are probably filled by a JSON mapper through reflection or set from client code. Changing modifiers or members could quietly break deserialization or callers I haven't checked. Keeping the edit to brace placement only means the compiled classes behave the same, and nobody needs to reason about side effects. The Javadoc comments, field order and nested class structure all stay as they are.

There are a few spots to be careful with. Empty bodies, like the no-arg constructor of AnalyseReadBean in BookDetailDto, should collapse to an opening brace at the end of the signature with the closing brace on the next line. Annotated methods such as the @Override getters in BookPostDto keep the annotation on its own line. Nested static classes need the same treatment as top-level ones, and their closing braces must stay correctly indented. Any other DTOs in the package that I don't touch now would still need a look, so the style really is uniform afterward.

No new behaviour needs testing. The important thing is that the project still compiles and existing parsing of api/read/read/ and api/readatt/list/ responses produces the same objects. If there are tests that deserialize sample JSON into PostDetailDto or BookDetailDto, they should pass unchanged. A quick check that getters like getDownattach and getNeedcredit still return populated values after parsing would confirm that nothing beyond whitespace moved.